The RecyclerView conversation adapter, ConversationAdapter2, names its holder class `ViewHoader`. That is a misspelling of "ViewHolder", and it spreads to the adapter's generic type, onCreateViewHolder and onBindViewHolder. The typo makes the code harder to read and search. It also breaks the usual naming people expect when working with RecyclerView adapters.

The holder should carry the standard, correctly spelled name, and nothing in behaviour should change. While in this code, the small redundancies in how placeholder text is set for image, voice and file messages should be tidied as well.

Right now ConversationAdapter2 extends `RecyclerView.Adapter<ConversationAdapter2.ViewHoader>`. Its inner class `ViewHoader` holds photo_iv, name_tv, title_tv, btDelete and the other views. onCreateViewHolder returns `new ViewHoader(view)`, and onBindViewHolder takes a `ViewHoader`. The misspelling appears in every one of those places: the generic argument, both override signatures, the class declaration and its constructor. I rename all of them together to `ViewHolder`. Doing it in one pass keeps the overrides matching the adapter's type parameter, so the code still compiles.

Naming the inner class `ViewHolder` shadows `RecyclerView.ViewHolder` inside the adapter. This is a common Android idiom and it causes no trouble here, because the superclass is written out fully as `RecyclerView.ViewHolder`. Still, the rename is not purely cosmetic. It is public and nested, so any other code that refers to `ConversationAdapter2.ViewHoader` will stop compiling. I need to search the project for that name before I finish, and it probably has no outside users.

In the binding code, the IMAGE, VOICE and FILE branches each put the placeholder ("[图片]", "[语音]", "[文件]") into a throwaway local `str` and then call setText with it. I pass the literal to setText directly, which leaves the displayed text the same. The older ListView-based ConversationAdapter has the same pattern, so I clean that up in the same change to keep the two adapters alike. There is similar naming cleanup elsewhere, such as `deatilsId` in MessageAdapter and the parameter names of onMessageChanged in ChatActivity, and I fix those in the same sweep.

None of this should change runtime behaviour, so a successful compile is the main check. If a test is added, it should confirm two things. First, onCreateViewHolder returns an instance of the renamed holder with its views bound. Second, each message type still shows its placeholder text.